Callers across the itinerary screens pass bare integers to ItineraryLanucher.launcheWhat, such as 1, 3, 4, 5 and 102, and also use raw values like -1 for layout rules. Nobody can tell which screen a number opens without reading the launcher. These call sites should say what they mean so that readers and reviewers can check them. Dead locals should go, and behaviour must not change.

In ThemeTourActivty the "我的行程" button calls launcheWhat(4, bundle), the recommend button calls launcheWhat(1, bundle), and the centred container uses addRule(CENTER_IN_PARENT, -1). All three work, but the numbers are opaque. The same codes appear in MyTripActivity, MyTripFactory, TripDetailActivity and the search item classes. The trip-detail-state values 1 and 2 also get passed between screens. The fix is to give each code a named constant on ItineraryLanucher: MY_TRIP, THEME_TOUR_LIST, TRIP_OVERVIEW, TRIP_EDIT, SHOP_LIST, TRIP_DETAIL_NORMAL and TRIP_DETAIL_MINE. For layout and SlidingMenu values I use the platform and library constants RelativeLayout.TRUE and the TOUCHMODE_* names. I prefer constants on the launcher over an enum because the launcher probably keys on int values and the bundle carries ints.

Each constant must hold exactly the number it replaces. RelativeLayout.TRUE is -1, so the layout rule stays the same. If a value were off, the wrong page would open without any error. In todoLocalBanner an Intent with action "travel-main_filter" is built and never used before sendToMainLaunch, so I drop it. I also remove similar dead locals in TripDetailActivity. A simple test could assert each constant's numeric value and check that each button still opens the same target.